The video identification screen still passes bare integers to Android APIs: 8 and 0 for view visibility, 1 for the sensor type, 3 for the sensor rate, and 0 for the camera permission result. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and nothing ties a comment to the value it describes. The code should say what it means directly by using the framework's named constants. Behaviour must not change. The same clean-up is happening in the other screens and views of the SDK, so this screen should follow the same style.

Today the screen reset routine hides the loading, advice and guide panels with setVisibility(8) and shows the preview with setVisibility(0). It asks the SensorManager for getDefaultSensor(1) and registers the listener at rate 3. In the start-up path it compares checkSelfPermission for "android.permission.CAMERA" against 0 before calling setupCamera. Each of these literals carries a comment that spells out its constant name: View.GONE, View.VISIBLE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, PackageManager.PERMISSION_GRANTED. That is the real problem. The meaning sits in prose rather than in the code, so a wrong number next to a right comment would go unnoticed.

The fix is to replace each literal with the named constant it stands for and drop the parts of the comments that only translated numbers. I keep the comments that explain intent. These say that exactly one panel is left visible, that sensor state is cleared before re-registering, that a device without an accelerometer or SensorManager skips registration while the rest of the reset still applies, and that without permission the camera is set up only from the launcher's callback. PackageManager needs a new import. View, Sensor and SensorManager are already used in this file, so they need nothing new.

I considered one alternative: a small helper such as a show/hide extension, or local constants in this class. I prefer the framework constants. They are compile-time ints, so the bytecode and behaviour stay identical. Anyone who knows Android recognises them at once. They also match what is being done elsewhere, for example in the updater that builds the access-limited advice panel, in the advice view builder, in the input view and in the snackbar listener. A local wrapper would add a new vocabulary for no gain.

There are no real edge cases beyond making sure each replacement is the exact constant the old number meant. GONE is 8 and VISIBLE is 0, not INVISIBLE. TYPE_ACCELEROMETER is 1. SENSOR_DELAY_NORMAL is 3. PERMISSION_GRANTED is 0. Mixing up GONE and INVISIBLE would change layout, and picking the wrong delay constant would change the sampling rate, so I check each one. The null checks on value5, defaultSensor and value6, and the early return after setupCamera, stay exactly as they are. Other remaining integer literals in this file, such as any other setVisibility calls or request codes, probably deserve the same treatment and still need a look.

Since behaviour is unchanged, no new logic needs testing. A useful check is one that pins the reset's panel state. After reset, contentPreview should be VISIBLE and contentLoading, contentAdvice and contentGuide should be GONE. The accelerometer listener should be registered with SENSOR_DELAY_NORMAL when a sensor exists and skipped when getDefaultSensor returns null. For start-up, granted camera permission should lead straight to setupCamera, and denied permission should fall through to the launcher path.